The notification group helper carries three thin helpers: a gate that only checks whether a UEP environment exists, a pass-through for empty-payload push events, and a "record" call that only writes a trace log. They add indirection and tie the helper to UEP. Callers should use the real helper operations, and the unused surface should go.

Today `canWriteUepEvent` returns whether `UEP.getEnvironment()` is non-null, and that is the only reason this class imports `UEP`. `addEmptyUepEvent` just forwards to `addUepPushEvent` with the same arguments. `recordEvent` only logs "notice posted" with a source and title, even though its name suggests it records an event. None of them does work of its own, so I am deleting all three and the `UEP` import. The alternative of keeping them as deprecated aliases would leave the misleading names in place.

The notice-display callers have to move. Empty payloads go straight to `addUepPushEvent` with "". The gate, the non-empty payload path (which now also passes `msgKey`) and the post-time call switch to other helper operations. Whether the new gate skips in the same cases as the UEP-environment check still needs a look. I also need to search the project for any remaining users of the three removed names so nothing stops compiling. A test should pin down three things: an empty payload still produces a push event with an empty URL, a blocked gate still returns before writing, and the group notification is still posted after the call that replaces `recordEvent`.